The credential-storing step after sign-in calls its state holder and lifecycle scope through the unclear names `j` and `a`. The sign-in result handler already uses `postValue` and `launchWhenCreated`. Storing credentials should publish the new state and report success through the same calls, so both paths behave alike.

Right now `StoreCredentialsSuspend` writes the `Authorized` credentials into `viewModel.mutableState` through `j` and hands `SuccessResultSuspend` to the scope through `a`. These names are unclear. `LoginResultLambda` launches this coroutine on `CoroutineScopes.scope` through `AppUtils.launchCoroutine`. It posts its own `Anonymous` state with `postValue` and schedules `ErrorNotifySuspend` with `launchWhenCreated`. I am switching to those same two calls.

`postValue` fits here because this body probably runs off the main thread on the application scope. `setValue` would require the main thread. Everything else stays as it is: the three-way branching on scope, direct `onSuccess.invoke(creds, null)`, and doing nothing when both are null. One caveat needs a look. The comment says onSuccess observes the new credentials, but `postValue` delivers to observers later on the main thread. A test should pin down that the posted value is the given credentials. It should also check that with a scope, the success callback waits until the lifecycle is created, and that without a scope, `onSuccess` receives the credentials and a null error.